Our JPA lookups and some list accesses still carry explicit casts that the compiler and IDE flag as redundant, which buries useful warnings under noise. I'd like these unnecessary casts gone across the persistence utilities, this warehouse helper included. Nothing should behave differently: the same entities are found, missing rows still come back as null, and the numbering of the extra items stays the same.

The helper wraps each em.find call in a cast to the entity type, for example the Stanjeartikal lookup by product and unit and the Lokacija lookup by article and work unit. EntityManager.find is generic on the class it is given, so it already returns Stanjeartikal or Lokacija and the casts add nothing. The loop that renumbers the extra items also casts each element to Artikalnalog before calling getId().setrBroj(max+i). dodatni is probably declared as a list of Artikalnalog, since its elements are added straight into n.getArtikalnalogs(), so that cast is redundant too. I should confirm its declared type before dropping the cast. I'm removing the casts rather than suppressing the warnings, because suppressing them would leave the noise in the source and could also hide real unchecked conversions later.

Behaviour does not change. The compiler still inserts the same checked conversion from the generic return, and a null from find still passes through. The null Stanjeartikal path (no address, catalog number or barcode) and the check on ADRESE_NA_NALOGU_OBAVEZNE for a missing Lokacija both work as before. The same pattern shows up in the other persistence classes and should be cleaned there as well. The main check is that everything compiles. Existing tests for missing stock rows, missing locations and the rBroj numbering starting at max should pass unchanged.